Leaving the store map leaves location tracking running. Fixes keep arriving at a destroyed screen, and each fix reloads the map's categories and re-requests stores, discarding the user's chosen category. Location should stop once the map is closed, and later fixes should keep the chosen category.

In MapActivity, startLocation registers a MyLocationListener on locationClient, and nothing stops the client when the activity goes away. The listener also calls loadCategories on every fix whenever categories is non-empty. So each update repeats the category load and its store request, wiping the selection, and this continues after the user has left. I'll stop locationClient in an onDestroy override, after super.onDestroy(). I'm choosing destroy over pause because the map should probably keep tracking while it is only briefly in the background. In the listener I'll load categories only while categoryButton is not yet VISIBLE. The first fix shows that button, so the visibility check works as a "first fix done" flag without adding a new field.

The test drives MapActivity from the main screen's headMap click through pause, stop and destroy. It then idles the main looper for 1100 ms so that any pending fix would be delivered. Finally it asserts that the category view is still GONE, which shows that no fix reached the destroyed activity.